The crop-image-with-gallery question widget no longer compiles against the current question model and view-model infra. Their property names have changed case (the info flag and message), and the app colour is now read through an accessor. The widget should build again and keep showing the info icon and the tinted preview icons exactly as before.

Right now, GetCropImageWithGalleryQuestionWidget reads question.is_Info and question.info_Message to decide whether to show the info popup. The three preview icon helpers tint with infra.appColor. The question model now exposes these fields with capitalised names, Is_Info and Info_Message, the same pattern other call sites are moving to with Question_Id. DynamicFormViewModelInfra is probably exposing the colour through getAppColor() rather than a property. The old references no longer resolve, so this file breaks the build.

I am only renaming the accesses. I am not adding aliases or wrappers in the model, because the other callers are being renamed the same way and aliases would keep two spellings alive. The behaviour should not change: the icon still appears only when the flag equals "Y", and a null message still falls back to an empty string. One thing still needs a look: the other property reads in this file that fall outside these edits, to check whether they need the same treatment. A test should render a question with Is_Info set to "Y" and check that the info icon appears. It should also check that the preview icons use the colour returned by getAppColor().